The chat text message type is called `TextMessage2`. The name is unclear and says nothing about what the type is. Give it a descriptive name across the codebase so the conversation, group, report and adapter code reads clearly. Behaviour must not change.

Right now `PrivateGroupFragment.getConversationItems()` filters the adapter's messages with `filterIsInstance<TextMessage2>()` and returns them as a list of that type. Many other places depend on the same class: `ConversationFragment.getMessages()`, the `onTextLongClick` overrides, `ReportUserPoster.Params.setMessages` and `MessageInfo`, `MessageAdapter`, `GameOverHolder`, and the report fragments that read this fragment's conversation items. The "2" suffix is the only reason to rename. I'll go with `ChatTextMessage`.

It has to be a full rename, not a typealias or a wrapper. A partial rename would leave two names for one type. In this file only the import and the `getConversationItems` signature and filter change. Every caller and the class declaration have to change together, or the build breaks. I still need to look for any reflection or string use of the old name. The existing message handling tests, such as report building and adapter binding, should pass unchanged, and a compile check covers the rest.